The fade overlay in FadeTransitionScreen calls the OpenGL enable, blend-function and disable methods with bare numbers (3042, 770, 771). A reader cannot tell what these mean without looking them up, and a wrong digit would slip through unnoticed. The calls should state their intent plainly, and rendering must behave exactly as it does today.

Right now the render method draws the current screen, then turns on blending with glEnable(3042) and sets glBlendFunc(770, 771). It draws a black filled rectangle over the whole window with the current alpha and turns blending off again with glDisable(3042). These numbers are the standard GL values for blending, source alpha and one minus source alpha. The behaviour is correct, but the intent is hidden, so a reviewer has to check each number by hand.

libGDX already defines these values as GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. I'll import GL20 and use those constants. Defining local constants would only repeat what the library already gives. The values are identical, so the fade logic and the alpha checks that follow stay as they are, and nothing else needs to change. The thing to confirm is that the overlay still blends the same way: at alpha 0 the screen shows through, and at alpha 1 it is solid black.